When an ad is shown, the "show" report says which placement (label) and show type it was, but not which ad creative the network actually served. We want each show report to carry the network's id for the loaded ad. That lets shows be tied to specific creatives.

Today AdAdapterCore builds the show report with a map holding "label" and "showType" and passes it to report("show", extra). Nothing there says which ad was served. The adapter base class has no notion of a creative, so the id each network hands back on load has nowhere to go. I'll keep a creativeId field on the core with a public setter that concrete adapters call once they have a loaded ad. The show report then puts it next to label and showType. Keeping it on the shared core means every network's adapter reports it the same way, and no per-adapter report code is needed.

The field starts as an empty string rather than null. That way adapters that never set it still send a defined value, the same as label falling back to "". Adapters that know their creative id still need wiring to call setCreativeId after a load; that is probably done in the adapter files. A null passed to the setter would be stored as null, so it is worth a look whether callers guard against that. A test should check that a shown ad's "show" report carries the creativeId the adapter set, and that it carries "" when none was set.